The main-activity test defines two local helpers that both look up the single fragment of a given class and call requireView on it. One of them only adds an isShown check. Tidy the test so the home-page wait uses one lookup helper, with behaviour unchanged.

In SplaceMainActivityTest the test declares `shown(cls)` and `page(cls)`. Both search `activity.supportFragmentManager.fragments` for the single instance of `cls` and call `requireView()`. `shown` then returns `isShown`, and `page` returns the view itself. The only place `shown` is used is the "home page" wait for MainHomeFragment. I drop `shown` and make that wait `page(MainHomeFragment::class.java).isShown`. The condition stays exactly the same, including that `single` throws if there is not exactly one match. `page` is the helper to keep because the onScreen assertion already needs the view, and probably later steps do too. Keeping `shown` and deleting `page` would just put the lookup back in those places.

The test's meaning should not change. It still waits until the home page is shown, checks that `currentItem` is 0, and checks that the page's global visible rect is on screen. There is nothing else to update unless another part of the file calls `shown`, which still needs a look before I delete it.